Each Robolectric test in the Gardens suite repeats the same boilerplate: opening the database with a Conexao start, looper idling, dialog lookups, preference access and AsyncTask executor overrides. This clutters the tests and lets setup drift between them. I want one consistent, shared way to boot the app state so tests read as behaviour.

ServerNotificationTest currently bootstraps by constructing a Conexao on the Robolectric application and calling start before it launches the notification service. Sibling tests do the same, each with its own variations. Some also override the AsyncTask executor, register PicassoProvider, or idle the main looper through different shadow APIs. I am moving all of that into a shared static helper class, TestSupport, with a startApp that returns the SQLiteDatabase, plus idle, dialog, prefs and item helpers. Each test then static-imports it. For this file the whole change is adding the TestSupport static import, swapping the Conexao call for startApp and dropping the now-unused Conexao import.

I choose static helpers over a base test class because the tests already use RobolectricTestRunner directly and some rely on @Before. startApp probably has to stay idempotent, because one test reopens Conexao after a repair. This test's assertion on the next started service should pass unchanged.